The Facebook paste-a-link screen has fallen behind the shared code the other screens now build on. The event, callback, toast, confirm dialog, download-refresh, usage-tracking and startup pieces it calls have moved or been renamed, so the screen no longer builds against them. It should work the way the Instagram and share-into screens already do. It must still show the same tips on first launch, the same toasts for each failure, and the same "watch an ad" prompt, and it must still put the pasted link into the input tab and start the fetch. This keeps the screen shipping alongside the others.

Today FbActivity imports DownloadCommandEvent and SuccessCallback from the old events and callbacks packages. It runs StartupTasks.init and WarmupTasks.init in onCreate, and it gates the tips screen on a fromMain field. It reports failures through ToastHelper.show, refreshes downloads with DownloadActions.refresh, hands the URL to browserPanel.setUrl, and counts usage with UsageTracker.track. The shared layer has moved on. InsActivity, a sibling screen on the same TabbedBaseActivity base, imports app.events and app.callback. It calls LaunchHook.apply and ScreenMonitor.apply, checks openMainOnFinish, and pushes the URL with firstFragment.showUrlDelayed. ShareIntoActivity uses the same two hooks. This screen just needs to line up with that.

The cause is a rename across shared helpers, not a behaviour bug, so I want a straight mapping with no redesign. I'll point the two imports at app.events.DownloadCommandEvent and app.callback.SuccessCallback. I'll swap the startup pair for LaunchHook.apply(this) and ScreenMonitor.apply(this), in that order, to match InsActivity. I'll use openMainOnFinish in place of fromMain, which the base class probably exposes now. The other calls map one to one: ToastHelper.showToast, DownloadActions.refreshDownloadState and UsageTracker.reportValue. I could add thin adapters under the old names so this file stays untouched, but that would keep two names alive for one thing. The other screens already call the new names directly.

The confirm dialog needs care. ConfirmDialogs.show took the show_ad string, then show_ad_desc, then see. The replacement, showMessageDialog, probably orders its title and button arguments differently, so I'll pass see, then show_ad_desc, then show_ad. That keeps the title and the button text where they were. I still need to check its signature to be sure the swap is right and not a mix-up. The listener, and the cookie it sets in onConfirm, stay as they are.

The URL hand-off also changes a little. browserPanel.setUrl sets the field at once. firstFragment.showUrlDelayed, by its name, probably defers the update, maybe until the fragment's view exists. showFirstPage and startFetch still follow it in the same order, and AppState is still set just before. So the fetch starts at once while the input field catches up. InsActivity relies on the same order, so I accept it. The early-return branch for an existing file still posts DownloadCommandEvent through c_2.c().l and then refreshes the download state. Only the refresh call's name changes there.

The failure toasts keep their durations, Toast.LENGTH_SHORT for the no-media case and Toast.LENGTH_LONG for the others. Their strings stay the same too. Only the method name moves. The tips block still starts TipsActivity with the same extra. Whether it then saves the notify flag the way InsActivity does is a question for the lines after this block, and I leave that alone here.

A test should cover four things. First, a fresh install opened directly shows the tips once, and it doesn't when openMainOnFinish is set. Second, openUrl leaves the pasted link in the first tab's input, shows the first page, and starts FetchTask. Third, each description branch after the first, which shows the login prompt, gives its matching toast. Fourth, runAfterAd shows the dialog with the same title and button text as before, and confirming it sets the cookie.